Two push notifications in the same category whose keys end in the same characters, such as orders "a-1024" and "b-1024", end up sharing one notification: the second replaces the first. Even where separate notifications do appear, tapping an older one can open the screen for the newest item, because its extras get overwritten. Each item should keep its own notification, and tapping it should open that item's own screen. Otherwise users lose alerts and land on the wrong order.

The service builds a key per notification, such as category plus view uid, and turns it into an int id. The test helper mirrors this with new BigInteger(key.getBytes()).intValue(), which keeps only the low 32 bits, so only the last four bytes of the key count. "9|a-1024" and "9|b-1024" both end in "1024", so they get the same id and one notification replaces the other. I'll base the id on the whole key with key.hashCode(). The service drops its BigInteger import too, so hashToId probably moves to hashCode; I still need to confirm that. Collisions remain possible in principle, but they stop following any suffix.

The second fault is in the PendingIntent. Every case passes request code 0 with FLAG_UPDATE_CURRENT. Extras are not used when matching intents, so a later notification for the same activity rewrites the extras of any earlier one still pending. I'll use notificationId as the request code, so only a newer notification in the same slot updates that slot's intent. The comment beside the call changes to match. In the test, push has to compute the id the same way as the service. A new test should post both "-1024" orders, assert that the shade holds two notifications, and assert that tapping the first still opens ordetact with "a-1024".